The photo ripple's lifetime is written as a bare 0.42 in two places: the refraction drawing code and the motion code that expires pulses. If someone changes one, the ripple envelope and pulse lifetime drift apart. I want one shared definition. A redundant alpha temporary should also go.

In PhotoRippleRefraction.draw I compute timeFraction as pulse.age divided by a literal 0.42, clamped to 0..1, and shape the envelope from it. VisualizerMotion separately sets photoPulseDuration to 0.42f. Nothing ties the two together. If the pulse's lifetime changes but the divisor stays, the envelope either is cut off before it reaches zero or holds at zero while the pulse is still alive. I use a shared PHOTO_RIPPLE_DURATION in both places. I don't pass the duration through ParticlePulse, because that would touch every pulse and what is needed is one constant. The clamp still covers ages beyond the duration. The comment above still mentions 0.42. It should probably refer to the constant instead, or stay in sync with it.

While I'm here, the coverage local only feeds softPaint.alpha. I assign straight to it and keep the read-back check so the blurred pass is skipped when alpha is zero. A test should pin down that the envelope reaches zero exactly at the age where VisualizerMotion drops the pulse.